The expandable text view used in the book review list now takes its text and expanded state through a method named `setContent`, not the old one. The review adapter and its comments still use the old name, so the list no longer matches the view's API.

In the book review adapter, the comment row sets an expand/collapse listener on `binding.tvExpandContent`. That listener writes the open state back into `bookCommendItemBean` through `setOpenContent`. Right after that, the adapter pushes the text and `isOpenContent()` into the view with `bindContent`. The comment in `onCollapse` explains that a recycled holder gets its expand state back through that call on rebind. The view's entry point is being renamed to `setContent`, so both the call and the comment have to follow. If the comment kept the old name, it would point readers at a method that no longer exists.

I'm not keeping a forwarding alias on the view, because two names for one operation invite drift. The call order stays the same: the listener is set first and the content second, so the restore logic behaves exactly as it does today. Other callers of the old method probably exist elsewhere and still need a look. A test should check that rebinding a recycled holder whose bean has `openContent` true shows the text expanded, and that collapsing leaves the bean false.